Our toast calls use unclear one-letter methods on ToastUtils, such as A, and elsewhere x, so a reader cannot tell what kind of toast is shown. In the article favorite and like failure handlers, and across the other callers, the calls should read as an explicit short toast. The messages and their fallbacks should not change.

In the article actions controller, a favorite or like that fails (the case 2 branch) reads the result message. The article's isFavor or isLike flag has not changed yet, so it tells me which action failed. The controller then toasts either the server message or a fallback such as "取消收藏失败" or "点赞失败" through ToastUtils.A, and detaches the observer with n(activity). The problem is only the name. A says nothing about duration or behavior, and other callers use x for what is probably the same short toast. That inconsistency makes every call site harder to read.

I am switching these calls to ToastUtils.showShort and leaving the StringUtils3.isEmpty fallbacks, the flag checks and the observer cleanup exactly as they are. The same swap applies to the other callers, including the dialogs, presenters, helpers and fragments. I still need to confirm that showShort exists on ToastUtils with a String parameter and that A and x really meant a short toast. A test should check that an empty message still falls back to the fixed text and a non-empty one is shown as given.